Building the device identifier crashes the app in two cases: when phone-state permission has not been granted, and on devices that have no Bluetooth adapter. Identifier generation should keep working in both cases, using whatever other sources are available.

Right now the method reads telephonyManager.deviceId under a @SuppressLint("MissingPermission") annotation. The comment beside it already warns that this only quiets lint and that the permission is still checked at runtime. When the permission is missing, that read throws a SecurityException, and the whole identifier computation fails. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so reading m_BluetoothAdapter.address throws a NullPointerException.

The fix is to treat both sources as optional. I'll catch the SecurityException around the deviceId read and use null in its place, and I'll use a safe call for the Bluetooth address. I could check the permission up front instead, but catching the exception is narrower and also covers other situations where the read throws a SecurityException. A missing source ends up in m_szLongID as the text "null", because string concatenation does that. So the hash still comes out, and it stays stable for a given device. The WLAN MAC read probably deserves a look too. A test should cover the missing-permission case and the null-adapter case.